The settings dialog's adapter calls go through single-glyph method names such as ன, ဖ, ᝐ, ᮅ and ᒫ. Nobody can tell what they do. Readers can't see that this code reads the data list, looks up an item's position, replaces an item, sets a click listener or loads a new list. The calls should read as the standard adapter API so the dialog can be maintained.

The setup dialog does three things with its BaseQuickAdapter. When an update event arrives, it filters the adapter's data for the entry with id 4 and finds that entry's index. It then sets the entry's hasUpdate flag from event.isUpdateAvailable and writes the entry back at that index. It also installs an item click listener. On a SUCCESS resource it hands the adapter the new list. Each of these calls uses an unreadable glyph name, so a reader has to trace into the adapter to learn that ன is the data list, ဖ is getItemPosition, ᝐ is setData(index, item), ᮅ is setOnItemClickListener and ᒫ is setNewData.

I'll switch to the readable names and change no behaviour. The same glyph-to-name mapping is being applied in the tool fragments, so the mapping stays consistent across the codebase. Things to check: the adapter base class really exposes data, getItemPosition, setData, setOnItemClickListener and setNewData with matching signatures. setNewData must still accept the nullable resource.data?.lists. A quick check that the upgrade badge still updates and that item clicks still fire is enough.